The trajectory views for Google, Baidu and Amap each hardcode the "onProgressEvent" string when they report playback progress to JavaScript. If the name drifts between a view and its manager's event registration, JS silently stops getting progress. The name should come from one place.

Right now GoogleTrajectoryView.onProgress builds a map with a "progress" double and calls AppUtils.emitViewEvent with the literal "onProgressEvent". The Baidu and Amap trajectory views do the same with their own copies of the literal. QTrajectoryViewManager probably also refers to this event name when it exports it to JS, though I still need to check that. Nothing ties these copies together, so a rename or typo in any one of them breaks delivery and nothing fails at compile time. I want QTrajectoryViewManager to own a constant, JS_EVENT_ON_PROGRESS_EVENT, and have every provider view import and use it. The manager is the class that talks to React Native about events, so it fits better than AppUtils or a per-view constant.

The manager also has to use its own constant wherever it registers the event. Each provider view needs the import, and the "progress" key in the payload stays the same. The constant's value has to stay "onProgressEvent" because JS listeners depend on it. A test should pin down that every provider emits under exactly that name and that the manager registers the same one.